The test helper that seeds fake media files can only put them into the images collection. New tests, such as those for the upload and blog album screens, probably need to seed files into other MediaStore collections, like video or audio. Existing callers must keep working unchanged.

Right now addFile in TestPhotos always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the Robolectric application's ContentResolver. It sets DISPLAY_NAME and MIME_TYPE using the Images.Media constants, then writes either the compressed bitmap or the raw bytes to the new Uri. So a test has no way to create, say, a video entry to check how screens handle non-image media. I could copy the method once per media type, but that repeats the same insert-and-write logic. Instead I'll add an overload that takes the target table Uri, and have the existing signature delegate to it with the images Uri, so current callers keep the same behaviour.

Because the column names now apply to any table, I'll switch to MediaStore.MediaColumns.DISPLAY_NAME and MIME_TYPE. They are the same keys the Images constants inherit, so nothing changes for images. The writing part still compresses bm as JPEG whenever it is non-null. For a non-image table the caller should therefore pass data with a null bitmap. Tests should check that a file inserted into another collection can be queried there with its name and MIME type.